Tapping an item in the dashboard's bottom navigation bar doesn't open that item's screen. The bar should take the user to the tapped item's destination, and the tapped item should show as selected only when that navigation actually happens.

PhotoPickerResultCallback holds a reference to the dashboard activity and handles the photo picker result: it logs "No media selected" when nothing comes back. Its declaration probably also lists MediaPickerListener, currently imported from app.media, but it gives that interface no real behaviour. So the object is not something the bottom navigation can use as its item-selected listener. I'll make the MediaPickerListener name refer to NavigationBarView.OnItemSelectedListener through an import alias. That way the class header keeps its supertype list as it is, and I don't have to rename the type everywhere. Whatever now registers this callback with the bottom bar, and any remaining users of the old app.media type, still need a look.

The override sends onNavigationItemSelected to activity.navigateToMenuItem with the item's itemId and false. It returns that method's result directly. The material component uses this boolean to decide whether to mark the item selected, so a refused navigation leaves the highlight where it was. I'm not sure what the false flag means. I pass false on the assumption that it is right for a user tap, and I should check that in navigateToMenuItem.

A test should check that selecting a menu item calls navigateToMenuItem with that item's id. It should also check that the returned true or false reaches the caller unchanged.